When a product line's code itself contains a hyphen, picking it in the product line spinner on the browse-all-stock screen shows the wrong stock list. The filter keeps only the part of the code before that hyphen. The code should be read up to the " - " that separates it from the name, so codes with hyphens match correctly.

Right now the spinner item, which reads "code - name", is split on every "-". The first piece is kept, trimmed, and has its spaces removed, and that value goes to ObjStock.getDataListPrLine together with GblVariabel.strCustNo. If the code contains a hyphen, say "AB-01 - Food", the first piece is only "AB". The query then runs on a truncated code and returns the wrong rows or none at all.

I want to split on the separator with spaces, " - ", instead. A bare hyphen inside the code is left alone, and the existing trim and space removal still turn "A 01 - Food" into "A01". I'll update the comment to say it splits on the separator. One edge case still holds: a code that itself contains " - " would still be cut short. I should probably check how the spinner items are built, so I know the separator is always written exactly as " - ". A test should cover a hyphenated code and the spaced example from the comment.